The sign-in and settings screens pass their no-argument callbacks around under an unclear, project-local type, t3.a_2. That makes them awkward to combine with code that expects the standard Kotlin no-argument function type. These callbacks should use the standard type throughout so they can be passed and invoked directly.

Right now TestAccountSignIn stores its onDone callback as t3.a_2 and takes it in its constructor as that type. SignInAction, PhoneCodeSignIn, SettingsListBuilder, StudyPanelItem and ProblemAnalysisLambda do the same with their actions. SignInAction implements t3.a_2, and its entry point is named b(). The type is unclear, and the code already uses kotlin.jvm.functions.Function1 and Function3 elsewhere. I'll switch these callbacks to kotlin.jvm.functions.Function0 rather than wrapping or adapting between the two types, so that one shape runs through the whole chain.

In this file only the onDone field and the constructor parameter change. Everything else, including the state fields, the Continuation argument and the t3.e_2 interface, stays as it is. The change has to be made everywhere at once. That covers SignInAction, which gains invoke() in place of b(), and the casts in StudyPanelItem and ProblemAnalysisLambda, which are probably not the last such places, so any remaining callers of b() or casts to t3.a_2 still need a look. A test should check that the onDone passed to TestAccountSignIn is stored unchanged and is invoked once sign-in completes.